Two HomeFragment tests, one for a store login and one for a head-office login, are meant to wait until the home page's server data has loaded. Their wait ends too early, because the page already shows "昨天" before that data arrives. The tests then check values against the server response too soon and can fail at random. The wait should last until the data has actually loaded.

At present both tests call waitUntil on text(view).contains("昨天") across the whole hosted fragment view. The trouble is that the chart tabs already show "昨天" as soon as the fragment is laid out. The condition is therefore true almost at once, and the checks that follow run before the server data has filled in the page. In the store test those checks compare tv_new_order_count and the other counters against the ask("get_home_page_data") response. In the head-office test they check visibility and tap the store layout. Either can race with loading.

My fix is to narrow the wait to R.id.tv_yesterday_sale. That field probably only gets its "昨天" text once the home-page data is bound, so it is a real signal that loading is done. I keep the same waitUntil helper and only change what it reads. I add a short comment that explains why the whole-view check misled. I still need to confirm that tv_yesterday_sale starts out without "昨天", or the wait would stay just as weak. Nothing else needs to change.